On the family contract signing screen, the app crashes when the first clinic returned by the server comes with an empty package list. Today the code assumes that clinic always carries at least one VIP package and reads the first entry without checking. The screen should open normally when the clinic has no packages. The package fields should simply stay unset from that clinic, so the existing fallback to the top-level package list can take over instead of the activity dying.

When the response arrives, the code takes the first clinic, stores its id in c_id and its vippackages list, then reads vippackages.get(0) straight away. From that element it sets mealName, months, isPay, isProtocol and beginDate, fills the meal type, price and time text views, and builds packagesItems. After the loop it reads vippackages.get(0) again for m_id. If the server sends a clinic with an empty vippackages list, the first get(0) throws an index error and the screen crashes.

My plan is to put everything that depends on the package list, from building packagesItems through setting m_id, inside a check that vippackages.size() is greater than zero. c_id and the vippackages assignment stay outside the check, so the clinic is still recorded. I keep it a plain guard rather than reworking the flow because the comment right after this block says that when a clinic has no packages, the top-level package list is used to fill the same fields. That fallback only works if this block leaves them alone. I still need to check that the fallback's condition really fires when vippackages is empty and not only when it is null, and that later code, such as the package picker that reads packagesItems or m_id, copes if those stay unset.

A null vippackages would still throw here. Whether the server can return null should be checked. A test should load a response whose first clinic has an empty package list and confirm the screen shows the top-level package values without crashing. A second test should confirm that a clinic with packages still fills all the fields from its first package.